In LoginActivity, two private helpers have parameter names that mislead readers. navigateToCheckLocation takes a Boolean named `visible`, but it actually says whether location permission was granted. showSnackBar takes a plain message string named `mainTextStringId`, as if it were a resource id. Rename both so the names say what the values mean, without changing behaviour.

navigateToCheckLocation starts DeliveryLocationCheckActivity and puts its Boolean into the "locationPermissionGranted" extra. The comment says callers pass true only when fine location is granted. Calling that value `visible` suggests a UI flag and hides its real meaning. Naming it after the extra key makes the link plain. showSnackBar's `mainTextStringId` is a String passed straight to Snackbar.make as text, not an Int resource id, so `message` describes it correctly. I'll update both KDoc @param tags so they match the new names.

Both functions are private and take one positional argument, so no call sites need editing. I'm not changing types, the extra key, or the snackbar duration, so behaviour stays identical. I'm not adding an overload that takes a resource id, since that would go beyond a rename. The related cleanup across the wallet and payment activities follows the same idea, but it doesn't touch this file. No new test is needed. Existing tests that check the "locationPermissionGranted" extra value and the snackbar text should keep passing unchanged.